Subscribing to a typed event or posting an event on RxBus crashes if no screen has read the bus yet, because the processor is only created on that first read. Subscribing and posting should work at any time, so that events reach typed subscribers no matter which code touches the bus first.

Today RxBus keeps a nullable mBus that is only created inside the busBflowable getter. ofType2, post and complete all dereference mBus with !!, and the comment admits they assume the getter has already run. After complete calls reset, or on a cold start, any of them throws until something reads busBflowable again. The fix is to route ofType2 and post through the getter so the lazy creation always happens. I cast the result back to FlowableProcessor in post, which probably holds because the getter returns mBus. For complete I use mBus?.onComplete() instead of the getter, since building a processor only to complete and drop it makes no sense. The doc comment needs updating to match.

A test should call reset, subscribe via ofType2 before anything else touches the bus, then post a String and a MsgEvent. It should check that exactly one value arrives, with the expected event code and bundle contents, which also confirms that ofType2 filters by type.